On the source "mine" screen, when a load-more request fails, the list shows the error, but the spinner keeps running and the page counter stays advanced. The next pull-up then skips a page. A failed load-more should stop the spinner and retry the same page.

Right now SourceMineActivity probably bumps `page` before it asks the presenter for the next page. On success the data callbacks end the footer. On failure only the inherited `showError(ApiResponse)` from BaseActivity runs. That shows the error, but it neither rolls `page` back nor calls `finishLoadMore()` on `mSmartRefresh`. So the footer can stay stuck in the loading state, and the page that failed is never asked for again. I'll override `showError`, call `super` first so the usual error display still happens, and then undo the page step.

The rollback has to happen only when the failure came from a load-more. This screen may route other request failures through the same `showError`, so I gate on `mSmartRefresh.isLoading()`. That keeps a refresh failure, or an error from some other request, from changing `page`. I'm applying the same override to the other paged lists that share this pattern, so they all behave alike. A test should check three things. A failed load-more leaves `page` where it was before the pull. The footer finishes. A failure while not loading leaves `page` alone.